The home collection view holders and several other screens look up drawables, strings and colors through the AppResources wrapper object instead of the generated R class. They do so inconsistently: some use DrawableResources, others StringResources, StringIds or lowercase groups. References should go straight to R.drawable, R.string, R.color and R.attr. That gives one convention and lets resource lookups be checked at compile time.

In the home card item binder the placeholder image, the brand end-drawable and the release-month subtitle all come from AppResources: DrawableResources.productImagePlaceholder, DrawableResources.brandIcon and StringResources.releaseMonthFormat. The sibling binders reach the same kind of values through differently named groups, such as StringIds or drawable.PLACEHOLDER_IMAGE. That mix means nobody can tell at a glance which real resource backs a name. Importing com.dorrivan.kream.R and pointing at R.drawable.product_image_placeholder, R.drawable.brand_icon and R.string.releaseMonthFormat removes the indirection. I'd rather replace the references than tidy up the wrapper's naming, because the generated ids already exist and a second mapping layer can drift from them.

The behaviour must stay identical. The BRAND check still falls back to 0 so non-brand items clear the end drawable, and a null releaseDate2 still hides infoLayout. The other binders, CommonBottomSheetDialog and RetrieveInventoryFragment need the same treatment. The R names have to match what each wrapper field pointed to, so I'll check each mapping by hand. Once nothing imports AppResources it can probably go. A screenshot or binding test should confirm that the placeholder, the brand badge and the formatted release month still render.